The request and result codes that connect the settings, login and profile screens to the main screen are bare numbers, repeated in several activities. They are easy to mistype or let drift apart. Give each one a single shared, named definition so every screen stays in sync.

Right now SettingActivity.startMe launches itself with the literal request code 18. The logout path clears MyApplication.myInfo, wipes the cached username and password, and calls setResult(19). MainActivity.onActivityResult checks for exactly 18 and 19 to reset the PersonInfoFragment. The login pair (16/17) and the profile-update pair (33/34) follow the same pattern across LoginActivity and MyBaseInfoActivity. Because these numbers appear in two places each, changing one side quietly breaks the handshake. I want named constants in the shared base config class, AppConfig, rather than private constants in each activity, since MainActivity must compare against the same values.

The constants have to keep the current numeric values: 16 through 19, 33 and 34. Then behavior is unchanged and no pair collides. I'm updating all four activities together so nothing still uses a literal. A test should check that logging out from settings still triggers the fragment reset in MainActivity. It should also check that login and profile update still refresh the fragment.